The native ad icon and primary image slots expose their two operations under unclear names, do__3 and do__4. Their own doc comments have to explain what these do. Callers in the ad classes and the test ad cannot be read without looking up each slot class. The methods should carry names that say what they do.

Today AcbNativeAdIconView and AcbNativeAdPrimaryView each have a method that puts a given ImageView into the slot, replacing the old one (do__4). Each also has a method that builds a view and loads an image from a URL through Glide (do__3). In bindIcon and bindPrimary, AbstractNativeAd calls do__3 with either the debug text or the real URL. TestNativeAd calls do__4 with its bundled drawables. I will rename them loadImage and setImageView. Those names match the existing doc comments, and the two slot classes stay parallel. I am not merging the classes or adding an interface. That would be a larger change than the naming problem calls for.

This is a rename, and behaviour stays the same. The debug branch still fires only when AdLogger.isDebug() is true and the debug text is non-empty. Every call site has to change at the same time: the internal calls inside loadImage and the default-icon path in the icon view, the bind methods here, TestNativeAd, and the class doc comments. Any other subclasses or external callers of do__3 or do__4 still need a search. A compile across the project is the main check. An existing test that binds an ad and sees the icon and image views filled would confirm nothing shifted.